In the parcel details screen, once the recipient row is hidden because the name was empty, it stays hidden. This holds even after a later bind brings a real name or starts a loading refresh. The recipient label and value should reappear whenever there is a name to show or the row is loading.

RecipientDetailsEpoxy binds the recipient row in three branches. The loading branch sets the alpha, clears the text and sets the loading background. The branch for an empty name while not refreshing hides both recipient and recipientText. The last branch resets the background and alpha and sets the name. Only the middle branch touches visibility. Epoxy reuses view holders, so a view that once took the hiding path keeps isVisible false when it is later bound with a name or with the loading state. The row then silently disappears.

The fix is to make both the loading and named branches explicitly set recipient and recipientText visible. Each branch then fully owns its state, which mirrors how the named branch already undoes the loading background and alpha. I'll update that comment to mention visibility too. A test should bind with an empty name while not refreshing, then bind with a name or in the loading state, and check that both views are visible again.